The customer-facing display does not follow checkout. Once the cashier moves to cash or card payment, the customer's screen still shows the order being built. While the card terminal is prompting, the customer cannot see the terminal's messages. After a sale completes, nothing thanks them or shows their order number. The display should move with the sale through building, paying and done. It should show the terminal's instructions during card payment and the order number at the end, then return to the idle or building view when the cashier starts a new sale.

CheckoutViewModel drives the sale through its `step` states. It goes to Cash, then Placing, then AwaitingCard with `displayLines` from the terminal, then Success, and `reset()` brings it back to SelectMethod. None of this reaches the shared `cartStore`. The customer display composable reads `cartStore.customerDisplayStage` (BUILDING, PAYMENT, COMPLETE) together with `isEmpty`, so it never leaves the building or idle view. Its transitions have to come from the checkout flow. The display could in principle derive everything from `step`, but `step` is private to the cashier's view model and the display only sees CartStore. So I write the stage, a hint and the last order number into the store at the same points where `step` changes.

In `goToCash()`, and in the card path right after the `cardPaymentReady` guard, I set the stage to PAYMENT. When a card poll matches the awaiting session, I copy `txn.displayLines` joined by newlines into `customerDisplayHint`, so the customer sees what the terminal says. On card approval and on cash success, `cartStore.clear()` wipes the items. Right after that I record `order.orderNumber` as `lastOrderNumber` and set the stage to COMPLETE. Keeping the order number separate from the items lets the completion screen still show it. Setting COMPLETE after the clear shows no idle flash, because the stage is still PAYMENT (which ignores `isEmpty`) until COMPLETE is set. `reset()` puts the stage back to BUILDING and clears the hint. I don't reset `lastOrderNumber`, since the completion screen is no longer on show by then.

Edge cases still need a look. A failed card order or a declined card leaves the stage on PAYMENT until `reset()` runs, and I should confirm that every exit path calls it. The PIN_REQUIRED branch on cash does the same. Tests should pin down the stage after `goToCash()`, after an approved card sale, after cash success with `lastOrderNumber`, and that `reset()` restores BUILDING with a null hint.